The activities wrap every `findViewById` result in an explicit cast such as `(Toolbar)` or `(RecyclerView)`, even though the method already returns the right view type. This triggers redundant-cast warnings and adds noise. The casts should go, and behaviour must stay exactly the same.

In PHILOHOWTO's `onCreate`, the toolbar and the recycler view are fetched with `(Toolbar)findViewById(R.id.toolbar16)` and `(RecyclerView)findViewById(R.id.recycleView2)`. With a recent compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Removing them leaves the declared types, the view ids, and everything after unchanged: the action bar setup, the `LinearLayoutManager` and the `finalAdapter` wiring. A test would only need to confirm that the screen still inflates, shows its title and fills the list.

I am not switching to view binding. That would touch layouts and every field, and it is a much bigger change than removing warnings needs. The same cleanup applies to the other activities, including OTHER, PHOLIENGLISH, PHILOABOUT, PHILODES and MainActivity. PHILODES also has a pointless `(int)` cast on the `MEGABYTE` literal, which can go too. Any files I have not yet reviewed should get the same treatment.